The community filter view model keeps its two cached option lists, the social types and the social terms (grades), under the names `mSocialTypeData01` and `mSocialTermData02`. The numeric suffixes carry no meaning. They make readers wonder whether other numbered lists exist somewhere, and they leak into every screen that reads these public properties. Please rename them to `mSocialTypeData` and `mSocialTermData` throughout the project so the names say what they hold. Behaviour must not change: the fetching, caching, the "全部" entry and the dialogs must all work exactly as they do now.

Today `CommunityPopupViewModel` holds two lazily created `ArrayList<SocialTypeBean>` properties, `mSocialTypeData01` and `mSocialTermData02`. `getSocialTypeData` fetches from the server only while its list is empty. It clears the list, prepends a selected "全部" entry with id 0 when `isAll` is true, appends the server results and opens the screening dialog. `getSocialTermData` follows the same pattern, except its "全部" entry uses id -1 and it opens the level screening dialog. The two dialog builders then give these same lists to `mCommunityTypeAdapter` and `mCommunityGradeTypeAdapter`. `showCommunityScreeningDialog` also returns early if the type list is empty.

There is no bug here. The problem is naming. The "01" and "02" suffixes look like leftovers from some numbering scheme, and nothing in the class explains them. Someone reading the view model, or a subclass of this `open` class, cannot tell whether a "02" type list or a "01" term list is meant to exist. Since both properties are public `val`s, the confusing names also spread to every caller.

I'm going to do a plain rename and skip any compatibility aliases. I could keep the old names as getters that forward to the new ones, but that leaves two names for one list, and those are exactly the names I want gone. The properties are internal to the app, not a published API, so updating every reference in one go is cheap and leaves nothing behind. Within this class, the rename touches the emptiness checks, the clear and add calls in both fetch functions, the early return in `showCommunityScreeningDialog` and the two `setList` calls. The existing comments describe behaviour, not names, so they can stay as they are.

Everything else has to move at the same time. This class is `open`, so subclasses and screens probably read these lists directly, for example to check the current selection or to reset it. Those references still need a look across the project, including any layout or binding files that might name the properties. The lists are created with `lazy`, and that stays, so the moment of creation does not change. I also need to keep each list paired with the right adapter: the type list goes with `mCommunityTypeAdapter` and the term list with `mCommunityGradeTypeAdapter`. A careless search-and-replace could swap them because the new names differ by only one word.

The main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down that behaviour is unchanged. The first call to `getSocialTypeData` with `isAll` true fills the list with a selected "全部" entry of id 0 followed by the server items. The term list gets its "全部" entry with id -1 in the same way. A second call does not fetch again while the list is non-empty. `showCommunityScreeningDialog` opens nothing when the type list is empty.